The search screen's code talks to the list adapter, view holder, recycler view and click-listener library through members with unreadable, meaningless names. The calls set the item layout, wire up load-more, toggle visibility of the "has test", "no test", voice and grade labels, and handle taps on search-history entries. Nobody can tell from reading what these calls do, and they are hard to check against the library. The screen should use the library's normal, named API, and it should behave exactly as it does now.

The fragment works, but every touch point with the quick-adapter library goes through names like O000000o, O0000o0O and o0O0OO, and those names say nothing about what they do. In the setup path, listAdapter.o0O0OO is assigned getItemLayoutId() when arguments are present. listAdapter.O000000o(this, recyclerView) hooks this fragment up as the load-more handler. recyclerView.O000000o(scrollListener) attaches a listener. In convert, O0000o0O(id, boolean) flips the visibility of iv_voice_book, tv_has_test, tv_no_test and tv_grade. In setListeners, history taps go through an anonymous subclass of a type whose name is also unclear, com.chad.library.adapter.base.O00000o0.O00000Oo_2. That subclass overrides four methods, and only the first one has a body.

I want each of these mapped to its plain library name, with no logic moved. The item layout field becomes mLayoutResId. The load-more hookup becomes setOnLoadMoreListener(this, recyclerView). The visibility toggle becomes setVisible on the view holder. The history listener becomes a SimpleClickListener, with onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick in place of the four unclear overrides, and it needs a new import. The onItemClick body stays as it is: it sets the text first, moves the cursor to the end, and then searches. The other three overrides stay empty. I am renaming, not redesigning. Switching to some other click-handling style the library offers, such as setting an item click listener on the history adapter, would change how touches are dispatched, and that is more than this task asks for.

Some mappings need checking rather than assuming. The first is visibility. setVisible in this library probably switches between VISIBLE and INVISIBLE, and a separate method hides with GONE. I need to confirm the old O0000o0O used the same hiding mode. If it did not, tv_has_test and tv_no_test could start reserving blank space, and the grade badge could leave a gap when gradeDsid is empty. The second is mLayoutResId, which is probably protected in BaseQuickAdapter. I have to make sure listAdapter's concrete type actually exposes it to this fragment. The third is the listener attached to recyclerView. I am mapping that call to addOnItemTouchListener, so I need to look at what type scrollListener really is. If it is a scroll listener, the addOnItemTouchListener mapping would be wrong, because RecyclerView registers scroll listeners through a different method.

The branching in convert does not change. tv_has_test shows only when hasExam is exactly "Y". Null, empty or any other value shows tv_no_test instead. The grade text is either a single character followed by "年级", or the first and last characters joined by a dash, and tv_grade is hidden when gradeDsid is empty. The voice icon stays hidden in every case. The background colour choice between white for searchType 1 and bg_default stays, and so do the empty-state texts.

I do not expect other files to need changes, but the project has to compile against the library version that actually provides these named members. If the build still relies on a library version that only exposes the unclear names, the renamed calls will not compile, so the dependency version is worth confirming before I commit to this.

For tests, I want to cover the following. Book items with hasExam set to "Y", "N", empty and null show the correct test label and hide the other one. A one-character gradeDsid and a three-character gradeDsid give "3年级" and "3-5年级" style text, and an empty gradeDsid hides tv_grade. Hidden views keep the same layout behaviour they had before. Tapping a history row puts that text in the field with the cursor at the end and runs the search. Scrolling to the bottom still triggers load-more. The list for searchType 1 still uses the layout returned by getItemLayoutId().